On the recruit screen, saving the current card as an image can crash when the remembered card position no longer matches the adapter's data. When there is no title or card view, nothing is saved and the progress dialog stays open. It should fail quietly and close.

Once photo permission is granted, the code reads `mCardScaleHelper?.currentItemPos`, fetches the bean with `mAdapter?.data?.get(integer)`, fetches the item view, and calls `saveImage` only if both the title and the view are non-null. `get` throws when the position is outside the list, for example when the list is empty or the data has been refreshed and is shorter. Switching to `getOrNull` returns a null bean in that case instead of crashing. I prefer this to adding a separate bounds check, because the null path already exists.

The other gap is the fall-through. When the title or view is null, nothing happens. A dialog is probably shown before this point, because the task says the progress dialog stays open, so the user is left with a stuck dialog. I'm merging the two nested checks into one condition and dismissing in the else branch. A test should cover an out-of-range position and a null view, and confirm there is no crash and the dialog is dismissed.